Looking up an attribute by its bare local name fails when the attribute carries a namespace prefix. For example, `new Name("sku")` does not find `m:sku`, even though names are meant to match when the prefix is left unspecified. Such lookups should return the decoded value, and parsed documents should still print back identically.

Today `Name.hashCode()` is derived from `toString()`, so the prefix is part of the hash. `equals()` is meant to let a null prefix or URI match any other. That means an unprefixed `Name("sku")` and the parsed `m:sku` are equal but hash differently, and a hash-based attribute map never finds the entry. `Namespace` has the same inconsistency. I could loosen or tighten `equals()`, but the wildcard matching is intended behaviour, so the hash is what must change. It should come from the local name alone, and for `Namespace` from the prefix alone. The cached string and hash also need clearing in the setters so they don't go stale.

For the test, I switch the `sku` attribute to a prefixed form and keep the exact round-trip assertion, so printing prefixed attributes is still covered. I then assert that `getAttribute(new Name("sku"))` returns the entity-decoded "a&b". That pins both the hash fix and the decoding.